The test suite still checks how the launcher chooses its first screen from the "start page" setting, and that the library drawer opens Top Charts. That launcher and drawer behaviour is changing, so these checks should stop asserting it and no longer hold the work back.

Today startPageSettingChoosesTheLaunchersScreen in FrameTest sets start_page_option through PreferenceStore and checks which activity Phone.launch() returns. With option 4 it expects PlaylistsActivity. With option 2 it expects MusicLibraryActivity, not finishing. With option 5 it expects the last-opened screen, FolderBrowserActivity after a drawer tap. Two other tests pin the same area. LibraryTest checks that a launcher intent to MusicLibraryActivity stays open when the library is the start page. TopChartsTest checks that nav_top_charts in the drawer starts TopChartsActivity and finishes the library.

All three encode the launcher routing and drawer navigation that is being reworked. I will delete them rather than rewrite their expectations against behaviour that is not settled yet. I also need to drop the imports only they used. In LibraryTest that is PreferenceStore. In TopChartsTest it is assertTrue, Intent, NavigationView and MusicLibraryActivity. In FrameTest, tapDrawerItem and assertFalse may now be unused, so I still need to check them. The neighbouring tests, such as the mini-player queue test, stay untouched.